Opus and G.722.1 support has no test coverage. Nothing checks that a default copy keeps both out of its SDP offer, or that once the wide-codec settings are on, each codec is offered with the right rtpmap/fmtp, is chosen by the callee, and actually carries audio. A regression in either codec could ship unnoticed. Call-level coverage for both is wanted.

A `CallSession` builds its offer through `sdp()`. The two wide codecs probably depend on the `wideCodec3` and `wideCodec6` fields of each stack's common object, and by default those leave the codecs off. The existing tests use `connect()`, `heard(bob)`, `power()` and `level()` only for the default codecs, so opus and G.722.1 never get a call-level check. I start by building a standalone `CallSession` on alice's main thread and asserting that its SDP mentions neither "opus" nor "G7221". I then close its `rtp` so no socket leaks into the later calls. After that I set `wideCodec3 = 2` on both alice and bob and connect. The INVITE should offer payload 107 first, ahead of 8 and 101, with `opus/48000/2`, and bob's session should report `CallSession.OPUS`. The played audio must have more than 100 times more power at 440 Hz than at 1000 Hz, which proves the tone survives encoding and decoding rather than just showing that something was heard.

For G.722.1 I hang up, pass the record to `cdr(heardByBob)` and clear `heardByBob` so the second measurement holds only new audio. I also set `wideCodec3` back to 0 before setting `wideCodec6 = 2`. Otherwise opus would probably still be negotiated first and the second half would not test G.722.1. The offer must carry `G7221/16000` on payload 121 with `bitrate=24000`, and bob's `codecName` must be `CallSession.G7221`. This is a test-only change, so no production code needs to change.